The device work screens (SP10, SPBL, SP3, JuniorPro and others) are full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (SeekBar) and (Button). The lint/IDE flags each one as a redundant cast, which buries useful warnings and makes the view-binding blocks noisy and harder to read. We want these lookups cleaned up across the activities and their parameter dialogs so the redundant-cast warnings go away. Screen behaviour must not change: the dialogs, seek bars, buttons and values sent to the device must all work exactly as they do today.

Every view lookup in this activity goes through findViewById with a hard cast in front of it. That covers the activity's own back button, the controls of the two seek-bar dialogs (water temperature, which uses GlobalParam.param[1], and pH, which uses param[9]), and the confirm and back buttons of the later dialog. The minus, plus and confirm handlers look the SeekBar up again by id each time they run. The onProgressChanged listeners fetch TV_dlg_set_val from the dialog and the setpoint label from the activity, TV_SP10Work_T_ust or TV_SP10Work_pH_ust.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic in the current API: they return T extends View, and T is inferred from the assignment target. The cast adds nothing at compile time, and the lint reports it on every line. The same pattern repeats in ActivitySPBLWork, ActivitySP3Work, ActivityJuniorProWork and probably the other work activities, so I am treating this as one sweep across all of them.

I could add a small helper per activity or move to view binding. A helper would just wrap a method that is already generic. View binding would touch layouts, build config and every reference, which is far more risk than a warning cleanup calls for. So I am only dropping the cast token and leaving each declared type, final modifier, variable name, surrounding try/catch and trailing comment as it is. This keeps each edit trivially reviewable, and it leaves the runtime type checks unchanged. With the cast removed, the compiler inserts the same checkcast from the inferred type. If a layout id ever pointed at a view of another class, it would still fail with a ClassCastException at the same place, inside the existing try blocks.

A few spots need care. Inside the anonymous OnProgressChanged listeners, the unqualified findViewById resolves to the enclosing activity, not the dialog. Removing the cast does not change that, and I must not add a dialog qualifier there by accident. Where the declared type is a supertype, such as a View or LinearLayout target, inference still picks that type, so the result is the same. If any call site passes the result straight into a method argument with no typed variable, inference could pick View. For those the cast may need to stay, or the code may need a typed local, so I will check each file for such cases rather than doing a blind regex replace. The compileSdk must be 26 or above for the generic signature. The project probably meets that already, since AppCompat and ContextCompat are used, but I still need to confirm it.

The other files need the same treatment: the top name and address TextViews, the status LinearLayouts, the edit ImageButtons and the alarm layouts in SPBL, SP3 and JuniorPro, plus any remaining activities in the set. Nothing else should change. That includes the values passed to SendReqSaveParam (790 for temperature, 20 for pH), the step handling in the pH plus/minus buttons, and the colour filters.

Since behaviour is meant to stay identical, there is no new logic to unit-test. The checks that matter are a clean compile and no redundant-cast lint warnings left in these files. A quick instrumented or manual pass should open each seek-bar dialog, press minus, plus and confirm, and check that the dialog value and the activity setpoint label update as before. It should also confirm that both back buttons still close the dialog and the screen.